Screens with a coloured header currently show a separate, differently coloured system status bar above that header. The header's colour should extend up under the status bar, so the top of the screen reads as one continuous colour. The header's own content must still start below the bar and not be covered by it. Screens such as the reminder screen need this look.

The app utility class holds small shared helpers for keyboards and time zones. It has nothing for status-bar styling, so each screen would have to repeat window tweaks of its own. I am adding one static helper that takes the Activity and the header View. It sets the status bar colour to Color.TRANSPARENT and sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. With those, the layout draws under the bar. Then it pushes the header's content down by the bar's height. I look that height up through the platform "status_bar_height" dimen. If the identifier lookup returns 0, I pad by 0 rather than fail.

The padding is added to whatever top padding the header already has, and the other sides are kept. One catch is that calling the helper twice on the same header adds the height twice. Callers should call it once, probably from onCreate. Because setSystemUiVisibility replaces the flags, any flags a screen set earlier are overwritten, and that needs a look on each screen that uses it. A test should check that the header's top padding grows by exactly the status-bar height, and that the left, right and bottom padding stay the same.